When a study sync runs in the background (for example from the profile refresh while cached content is already on screen), the study lists end up duplicated. "See all" videos shows each subject more than once, and the visible adapters are not refreshed with the new data. After a background sync, each subject should appear once, and the screen should reflect the fetched lists, just as it does after a foreground fetch.

Today getStudy adds each fetched item to solutionsList, videoList and syllabusList without clearing them first. On a foreground call that is fine, because the lists start empty or are rebuilt. But when ProfilAsyncTask calls it with isInternetNeed false, the lists already hold the cached data shown on screen, so every subject gets appended a second time. The method also skips setUpRecyclerView in that case, so the adapters keep pointing at stale or doubled state. I will clear those three lists at the start of the success branch and call setUpRecyclerView unconditionally. The dialog dismissal stays guarded by isShowing, so a background call that never showed the dialog is still harmless. Text books work differently: only those not yet stored are added to the cached ones, so that list is not cleared. I will update the doc comment to describe this instead of the old "adapters left untouched" wording.

A test should set up a student on the study tab with cached data and delete the "Study" row in tblSync so a sync is due. It should then navigate back to study, open "See all" videos, and assert that the subject recycler view holds exactly two items, once each, instead of a doubled count.